CallbackAdapter still implements interfaces from the old `vast` and `app.result` packages, which no longer match the ad-event listener and Firebase core result types the callers use now. The adapter has to plug into the current ad-event completion listener and hand Firebase task outcomes to the generated Firebase core result. Until then, it can't be registered with either.

CallbackAdapter wraps an untyped object and casts it to whatever each callback needs. Today it implements `vast.AdEventCallback` with `onEvent(AdEvent)` and forwards to `NdaNativeSimpleAdapter.a`. Its Task completion path casts `wrapped` to `app.result.MethodResult` and calls `success` or an error path depending on `task.isSuccessful`. The ad-event interface it should satisfy is now `ads.events.CompleteListener`, with the payload type `ads.events.Deferred`. The result type is the generic `GeneratedAndroidFirebaseCore.Result`. I keep the local alias names `AdEventCallback`, `AdEvent` and `MethodResult` through import aliases, so the rest of the class and its supertype list read the same. The only follow-ups are renaming the override to `onComplete(e: AdEvent)` and casting to `MethodResult<Any?>`, since the new result is parameterised.

There are now two `onComplete` overloads, one taking `Deferred` and one taking `Task<Any>`. Kotlin resolves them by parameter type, but I should still check they don't clash on the JVM. I also need to confirm that `NdaNativeSimpleAdapter.a` accepts the new event type. The cast to `MethodResult<Any?>` is unchecked, and a wrong wrapped type still only fails when the callback fires. A test should pin down that success delivers `task.result` and that failure reaches the error path.